The card edit base screen declares its image loader and permission helper with unclear, single-letter type names (`com.bumptech.glide.i`, `com.a.a.b`). They should use Glide's `RequestManager` and the RxPermissions library type, matching the other screens and injectors, so the code is readable and wires up consistently.

Right now `BaseCardEditFragment` holds a protected `glide` typed as `com.bumptech.glide.i` and a protected `rxPermissions` typed as `com.a.a.b`. Nobody can tell what these are by reading them. The same pair shows up in `SharebookMemberNoMasterCardFragment`, `BaseProfileFragment` and several Dagger members injectors, including `CardEditMembersInjector`, which supplies `CardEditFragment`. The field types have to agree with the `Provider` types those injectors hand over. So renaming in one spot only would break assignment, and every place has to change together.

I'm using `RequestManager` through an import and writing the RxPermissions class fully qualified. That matches how `rxPermissions` is already written across these files and keeps the edit small. The field names and visibility stay as they are, so subclasses keep working as long as their calls still resolve on the real types. Call sites that use method names from the old unclear types still need a look. So does the module that provides these two types. A build plus a check that `CardEditFragment` gets non-null `glide` and `rxPermissions` after injection should settle it.